The row-matching code in the game view is hard to follow because its names describe the wrong thing. The grid is indexed column first, so the scans around a cell run left and right along a row, yet the lists are called "horizontal" and "vertical" options and the marking helpers are called "up" and "down". The landing code also uses unclear names for the row and column. Please rename these so they say what they mean, and tidy the redundant casts and one-off sum variables nearby. How the game plays must not change.

The grid is indexed as grid[column][row]: the landing code fills grid[trayx][trayy], where trayx comes from the X position and trayy from the Y position less boardTop. In evaluateCell, the first loop steps i - k and the second steps i + k, with j held fixed. So both loops walk along one row, the first to the left and the second to the right. Yet the first list is called horizontalOptions and the second verticalOptions. That suggests one is a row and one is a column, when both are halves of the same row. markUp and markDown have the same problem, because they step objectIdGrid[i - k][j] and [i + k][j], which is also left and right. The comments already speak of a "lower-side" and "higher-side" run and of cells "before" and "after" the current one. The names are what disagree.

I will rename the lists to leftRun and rightRun, their sizes to leftCount and rightCount, and the helpers to markLeft and markRight. evaluateCombo takes the same parameters, so its signature and body change to match. Since both helpers are public, I still need to search the project for other callers of markUp and markDown before I rename them. In the landing code, trayx and trayy become column and row. That puts the grid[column][row] order in plain view.

Inside evaluateCombo, cases 2, 4 and 5 each declare their own accumulator (sumFirst3, sum3, sum4), while cases 1 and 3 use the shared sum. I will make every case use sum. The target stays 15, and each case's count guard and its calls to markCell and the markers stay as they are. So scenario 3 still rejects a digit that repeats across the cell, and the combo numbers chosen in evaluateCell are untouched. In the move methods, the local status that holds gameThread.paused becomes paused. The status flag inside isOverlapping is a different variable, so I leave it alone.

The casts are the part that needs care. The (Integer) casts in removeMatchedCells can go if matchedCells is declared with a generic Integer type, so I need to confirm that. The (float) casts on posX and posY in isOverlapping are redundant if those fields are already floats, which the comparisons suggest. dropSpeed computed as (int)(cellSize * 0.1) gives the same result as before, because int times double is already done in double.

The down-move test used to compare in double and will now compare a float against int arithmetic that gets widened to float. For screen-sized integers this gives the same result, since float holds integers exactly well beyond any pixel value and float-to-double widening is exact. I think that is acceptable, but it is the one spot where the arithmetic type really changes. The left-move and right-move conditions keep their existing bounds against 0 and cellSize * 10.

No test should see any difference, so tests should pin down behaviour that already exists. A row holding 1 through 5 with the landing cell at each of the five positions should clear exactly those five cells. That exercises scenarios 1 through 5 and both markers. A row like 2 5 1 5 2 should not clear. A run that stops at the board edge at column 0 or 9 must not index out of bounds. A block that reaches the second-to-last row should still stop where it did before, which covers the comparison I rewrote. Landing a piece should write its value into grid[column][row], and clearing should still let the blocks above fall one row.